The hand-written view binding classes for the registration, password and settings screens look up and cast their views through a helper from an app-local package, `app.binding.util.ViewFinder`. They already implement ButterKnife's `Unbinder`, and ButterKnife supplies the same required-view lookup and cast helpers. That leaves two copies of the same logic to keep in step. The bindings should use ButterKnife's helpers directly, with the same view ids, field names, target types and failure descriptions. Each screen must bind exactly as it does today, and no binding class should still refer to the app-local helper.

Today the PhoneRegisterActivity binding's constructor stores the target and fills twelve fields: titleBar, back, title, edtUser, edtPwd, edtRepwd, edtCode, tvGetCode, phoneRegisterToLogin, tvToLogin, tvAgreement and checkBox. Each assignment calls `ViewFinder.findRequiredView(source, id, description)` and passes the result into `ViewFinder.castView(view, id, description, Class)`. The description string, such as "field 'edtCode'", goes to both calls. That way a missing view or a view of the wrong type names the field it was meant for. The class already imports `butterknife.Unbinder` and implements it, so ButterKnife is on the classpath.

The need is consolidation, not a bug. `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes these call sites already use. Keeping an app-local copy of that helper means two implementations to keep in sync. The fix is to import `butterknife.internal.Utils` in place of `app.binding.util.ViewFinder` and make every call go through `Utils`. The ids, description strings and target classes (LinearLayout, ImageView, TextView, EditText, CheckBox) stay exactly as they are.

I could keep the app-local class and make it delegate to ButterKnife's helpers. That would leave a redundant indirection, and the call sites would still name the app-local class. I could also switch to annotation-processed bindings, but that is a much bigger change that would replace these hand-written constructors entirely. Swapping the import and the qualifier is the smallest step that keeps behaviour the same.

The same change applies to the other binding classes: AccountRegisterActivity, ForgetPasswordActivity and SettingActivity, plus probably others. Every one of them has to move, or any class still importing `app.binding.util.ViewFinder` stops compiling if that helper is later deleted. Before deleting it, I still need to check whether anything outside the bindings uses it. It is an internal ButterKnife package, so I also need to confirm that the ButterKnife version the build pulls in has matching signatures. That matters most for the generic `castView` returning the requested type, since the assignments depend on it without an explicit cast.

On edge cases: `castView` must keep its current behaviour when the found view is not an instance of the requested class. The AccountRegisterActivity binding casts `check_box` to ImageView, while this file casts `check_box` to CheckBox. That stays valid only if each class's own layout defines that id with a compatible type. Swapping helpers does not change that, but a wrong type will now surface through ButterKnife's exception text instead of the app-local one. I should check whether any test or log check matches on the old message wording. The unbind method is outside this change and should be left as it is.

A test should inflate each affected layout, or supply a root view holding the expected ids, and construct the binding. It should assert that every field is non-null and of the expected class. It should also cover the failure paths: one run with a required id missing and one with an id bound to the wrong view type. Each should throw an exception naming the field through the description string, such as "field 'tvGetCode'", so that diagnostics stay as useful as before.